The adapter's convert method for the ranked goods list, and the matching bind code in the two Tangram goods item views, use local names that say little about what they hold: scontentH for the title icon's side length, tj_list_img for the product image, sps and d for the title text and its icon, and tv for the original-price label. Anyone reading or editing the title-icon or price code has to work out what each name means. I want these locals renamed so each says what it holds, with no change in behaviour, and applied the same way across all three places.

In convert, the adapter works out a title icon size as screenHeight / 3 and stores it in scontentH, even though it is not a content height. It uses that value as both width and height in the drawable's setBounds call. The product image view is held in tj_list_img, a name copied from the resource id. The title is built as a SpannableString called sps, the tmall drawable is called d, and the struck-through original-price TextView is called tv. The comments next to these lines already explain each value properly, so the variable names are the weak part.

I'll rename them to iconSize, imageView, title, icon and originalPriceView. iconSize states what the number is used for, since it is the square side of the drawable. title and icon make it easy to read setSpan on the title with a CenterImageSpan around the icon. originalPriceView separates that label from the discounted price handled just above it. I considered moving the shared title-icon setup into a helper, because GoodsItemView and GoodsItemViewSecondStyle repeat it nearly word for word. I'm not doing that here. The three copies differ in their context source, their view ids and their image options, and a rename with no behaviour change is easier to review than a refactor.

Nothing else in the logic changes. The span still runs from 0 to 6 over the "[icon]" placeholder with flag 17. The fallback from getWhite_image to getPict_url stays. The GlideImageLoader flags and the setFlags call that leaves only strike-through and anti-alias set are untouched. In the two Tangram views the retry path that cuts the URL at "_310x310.jpg" keeps its current behaviour, including the substring failure it hits when that suffix is missing. That failure needs separate handling and is not part of this rename. I also leave the Chinese inline comments as they are.

Each old name has to be replaced at every use in its method. In convert that covers setLayoutParams and the loadImage call for the image, setBounds, setSpan and setText for the title and icon, and getPaint for the price label. I'll apply the same names in GoodsItemView.postBindView and GoodsItemViewSecondStyle.postBindView so the three binders stay consistent. These are method locals, so nothing outside the methods refers to them, but I still need to compile to catch any use I missed.

Since behaviour is unchanged, a test only needs to show that the output is the same as before: the image view gets MATCH_PARENT by the computed height, the title text starts with the icon span over indices 0–6 at screenHeight / 3 square, and the original-price label's paint flags are exactly strike-through plus anti-alias.